TransportScreenBinding types its view model as a bare BaseObservable. Subclasses like DialogCancellationBinding then cannot call the drop-off input accessors for text, hint and visibility without casting. The binding should accept and hold the drop-off view model directly so subclasses get typed access to those fields.

Today TransportScreenBinding stores its view model in a protected field typed BaseObservable, and the abstract setViewModel takes a BaseObservable. A subclass such as DialogCancellationBinding reads text, hint and visibility from that field. The base type exposes none of those accessors, so the generic type is the root problem. I narrow both the field and the setter parameter to DropOffViewModel, which lets me drop the BaseObservable import. That beats casting in each subclass, because a wrong model type now fails at compile time instead of at runtime.

In DialogCancellationBinding the calls become getInputText, getInputHint and getInputVisibility. They probably need to match DropOffViewModel's accessors, which I still need to check. Every other subclass and caller of setViewModel must also compile against the new signature. A test should set a DropOffViewModel on the binding and pin down that the text, hint and visibility reach the views, including when the model is null.